Several Compose screens (the device list dialogs, merge bill, ticket header, payment status, and the dialogs for bliss and employee access) load their string resources through helpers in the report UI package. These screens have nothing to do with reports, yet each one depends on that package just to turn a resource id into text. Every screen should resolve its titles, messages and button labels through Compose's standard string resource lookup. Formatted messages must keep their arguments, such as the server address, so that the text users see does not change.

Right now the device list content builds its dialogs from strings that come from `ReportUiHelpers.getStringRes(id, composer)` and `ReportUiHelpers.getFormattedString(id, args, composer)`. The change-device dialog takes its title, its confirm text and its cancel text that way. Its message is formatted with `deviceFragment2.stateHolder().getServerAddress()`, read at draw time. The no-device dialog resolves its title, message and single confirm text the same way. The other screens in this group repeat the pattern: merge bill, ticket header, payment, bliss dialog and confirm employee access.

The trouble is the dependency. Those helpers probably just forward to the Compose resource lookup, and they live under `app.ui.report`, so every feature that wants a plain localized string pulls in the report UI. That coupling is accidental. It also hides the real composable call behind a wrapper whose behaviour I would have to check screen by screen. I will call `StringResources_androidKt.stringResource` directly. There is the `(id, composer, 0)` form for plain strings and the `(id, Object[], composer, 0)` form for formatted ones. The trailing 0 is the changed-flags argument that composable calls take.

I could keep the helper and only move it to a shared package. That still leaves a project-specific wrapper around a stable framework API and gains nothing. Calling the framework function keeps the composer threading explicit and matches how the rest of the Compose code probably resolves resources. Once no call remains in this file, its `ReportUiHelpers` import goes, along with those in the ticket, payment, bliss and employee access files. In the merge bill file I only swap the calls. Whether other uses of the helper remain there still needs a look before I touch its imports.

The behaviour has to stay identical. The argument arrays must reach the formatter in the same order and with the same values. That covers the server address here, `model.currentProcessNumber` and the formatted checked-invoice count in merge, `this.title` in payment, and the null-to-empty substitution for `text` in the bliss dialog. Resource ids stay exactly as they are. The remember groups, the `changedInstance` checks and the argument slots passed to `com.bumptech.glide.f.x` must not move, so composition keys stay stable. The other changed files follow the same mechanical swap. After that I should check whether `ReportUiHelpers` still has any callers, and only then decide its fate.

A test should render the change-device dialog with a known server address and assert that the message contains it. It should also check that the title, confirm and cancel labels match the resources. The no-device dialog needs the same check for its title, message and confirm text. For the other screens, one formatted case each would pin the argument handling: the merge process number, the payment title, and the bliss message with a null text.